When a learner buys a course in instalments, the course passed along the purchase flow doesn't record which instalment plan is being paid. It also loses the product's original EMIs once a coupon changes them. Checkout and payment screens need both pieces, so they can show and charge the right amounts and restore the EMIs when a coupon is removed.

CourseResponse is the parcelable model that travels between screens during purchase. It already carries app-side state such as priceWithoutCoupon, itemId, itemType and courseStatus, which defaults to STATUS_NORMAL. It has no place for the instalment plan the user picked, and no place for the EMI list as it was before a coupon was applied. An instalment payment therefore can't be followed through the flow. It also means the pre-coupon EMIs can't be restored the way priceWithoutCoupon lets the price be restored.

I'm adding two nullable fields with null defaults, instalmentDetails of type InstalmentDetails and emisWithoutCoupon as a List<Emi>, mirroring how priceWithoutCoupon is kept. Putting them in the constructor means @Parcelize carries them across screens. That differs from the IgnoredOnParcel global-pass property, which stays out of the parcel. For this to compile, InstalmentDetails and Emi both need to be Parcelable, which still needs a look. Null defaults keep existing call sites and Gson parsing working when the server omits these fields. The callers that set and read the fields still need changing. A test should round-trip a CourseResponse through a Parcel with both fields set, and with both null, and check they come back equal.